A stamp scan kept in the local database should come back whole once the database is reopened at version 2: its latitude, longitude, device id and phone number (msisdn), not only its stamp id. Today nothing checks that these fields survive storage and reopening. They give a reported stamp scan its location and origin, so losing them would quietly weaken every report.

The database test builds an ArticleStampScan with only a stamp id and an IDENTIFIED status. It wraps the scan in a ReportRequest in the CREATED state, stores it, and reopens through a new DatabaseHelper. It then checks three things: the version is 2, ArticleReportDao returns one report, and StampScanDao.getStampScan(1) has the stamp id "AB12CD34". Every other field of the scan goes unchecked, so a column missing from the table, from the DAO's insert, or from its cursor mapping would pass unnoticed. I still need to look at StampScanDao's write and read paths and the table definition in DatabaseHelper for these four columns, and fix whatever drops them.

In the test, I will set a latitude, longitude, device id and msisdn on the scan before it is stored. After reopening, I will read the stored scan once and check each field along with the stamp id. For the doubles I use a delta of 0.0. That holds if the columns keep full double precision, which is probably REAL in SQLite, so any rounding or float narrowing shows up.